The vehicle sync jobs, including the tire set fetch job, log through an unclear helper, `b_2.d`, instead of the project's regular logging library, Timber. The log messages are hard to trace and harder to configure. The jobs should log directly through Timber, at the same levels and with the same format strings and arguments. Debug output then goes through the app's normal logging setup, and readers can follow what each call does.

In `TireSetGetJob.onRun`, every log call goes through `b_2.d.a(...)` with a format string and an `Object[]` of arguments. That covers the vehicle id and current md5, the response, and the inserted count and leftover server ids in the update step. The name `b_2` is unclear, and the call site says nothing about the log level. Judging from how the other jobs in this cleanup treat it, `b_2.d.a` is probably a debug log and `b_2.d.b` an error log. So in this file I map each `b_2.d.a` to `Timber.d` and import `timber.log.Timber` in place of `p.a.b_2`. This file has no `.b` calls, so it needs no `Timber.e`. I keep the explicit `new Object[]{...}` arrays. Timber's varargs signature accepts them directly, the change stays mechanical, and the output text doesn't change.

I leave the job logic alone. The early return on a null vehicle or a null response, the server id removal and the skip for -1 entries all stay as they are. Only the logging target moves. The other jobs, `VehicleBaseJob` and the fuel, receipt, tire-delete and interval-update jobs, need the same treatment so the `b_2` import can go everywhere. Any jobs I haven't converted yet still need a check. Behaviour tests don't really apply here. What I should confirm is that the project compiles with no remaining `p.a.b_2` references, and that a debug build shows these messages through the Timber tree that is planted.